TvChannelSync2 never populates the TV home-screen channels by itself. Nothing runs an initial sync when it is created. Later changes to the Trakt days cap, dismissed Next Up entries, the episode-thumbnail layout setting or enrichment-cache progress don't refresh the channels, so they stay empty or stale until something else triggers a sync.

TvChannelSync2 builds an IO scope with a SupervisorJob, but nothing ever launches work in it. The runInitialSync and observeChannelSettings extensions are written against TvChannelManager, and that type's rebuildChannels path is what the observer calls. I'm retargeting those extensions to TvChannelSync2 and its stores (traktSettingsStore, layoutPreferenceStore). The observer then calls syncChannels with PrecomputedSettings taken from the combined snapshot, so the sync doesn't re-read settings it already holds.

In an init block I launch one coroutine on the scope that runs the initial sync and then collects settings. I run them in sequence rather than as two launches so the first sync finishes before the debounced observer can fire. The dropWhile on zero progress probably also avoids a redundant rebuild right at start. Collecting never returns, so it has to come last. One risk is that init runs before later property initializers, so scope and the stores must already be initialized above the init block. A test should check that one sync runs at construction and that a burst of settings changes within the 2 s debounce causes exactly one further sync.